The slide puzzle test currently pauses the game cleanly and dismisses the pause dialog before finishing the activity. That never checks what happens when a player pauses mid-drag, with a finger still on a piece, and then leaves the game straight from the pause dialog. We want the save-on-pause scenario to cover exactly that: a piece held part of the way towards the empty cell at pause time, and the activity torn down while the dialog is still open. The resumed game must still show the same cells, so that a half-finished drag cannot corrupt or lose saved progress.

Right now the test's `drag` helper does a whole gesture in one go. It puts a finger down at the centre of the piece in a given cell, moves it by whole cells, and lifts it. The pause scenario then clicks `btnPause`, asserts the dialog is showing and that `arrayOfPuzzleStates[0]` is `PUZZLE_STATE_PAUSED`, and dismisses the dialog before finishing. After that it destroys the controller and restarts game 101. Every touch in that flow is finished before the pause, so a piece left displaced mid-gesture is never part of the saved state the test checks.

To reach that state I need a way to put a finger down and move it without releasing. I'll split `drag` into a `press` helper that dispatches ACTION_DOWN and ACTION_MOVE and returns the move event. `drag` then reuses it and sends its own ACTION_UP, built from the move's down time, event time plus 50, and coordinates. That keeps the existing callers unchanged. `press` takes float offsets so I can move a piece by a fraction of a cell, which the int signature of `drag` can't express. I would rather not add a separate half-drag helper that duplicates the coordinate maths; one press helper and a thin drag wrapper keep the geometry in one place.

For the held piece, I find the empty cell by scanning `hinted` for the value 8, which this test treats as the blank. I pick a horizontal neighour: the cell to its left if the empty cell is not in the first column (`empty % 3 > 0`), otherwise the cell to its right. Then I move it a third of a cell towards the blank, `(empty - held) / 3f`, on the x axis only. That stays inside the row in every column, so there's no wrap-around edge case. A third is short enough that the view probably doesn't count it as a completed slide.

I also drop the `paused.dismiss()` call and go straight to `game.finish()`, because leaving from the open dialog is the path the task asks about. The later part of the test still has to pin that the resumed game's cells equal the pre-pause ones. In other words, the held offset must not leak into the saved layout. Whether the activity code already handles this still needs a look; if the test fails, the fix belongs in the pause or save path, not here.